In the exercise question view, when the answers are revealed, the correct/incorrect marking on options lands on the wrong parts whenever the exercise mixes non-option content (such as a question text) with its text or image options. Each option should show the result for its own part. Tapping an image when no event listener is attached should also not crash.

In btMode the result display loops over optionViews and passes exercise.parts.get(i) to showTextOptionResult or showImageOptionResult. That assumes the option views line up one-to-one with the parts list. They probably do not, because parts with a contentType other than 1 or 2 presumably produce no option view. When any such part comes before the options, every option gets the result of the wrong part. I keep a separate cursor p into exercise.parts. Before handling each option view, I advance p past parts whose contentType is neither 1 nor 2, then increment it after use. A filtered list built in advance would also work, but a cursor keeps the change local. This relies on option views being created in parts order, only for types 1 and 2, which I still need to check. If there were more option views than option parts, the while loop would run off the end and throw. A test should build parts with a leading non-option part and check that each view shows its own part's result.

Separately, onImageItemClick calls eventListener without checking it, so a tap with no listener set throws. I guard that call with a null check.